Callback classes such as AppLabelMapper implement an opaque one-argument interface, V6.l_2, whose single method is named i. Nothing in that name says what it is for. They should implement Kotlin's standard one-argument function type instead, so the callbacks read clearly and work with code that expects a Kotlin function.

AppLabelMapper implements V6.l_2 and overrides i(Object), switching on mode to map ad errors, ResolveInfo entries and title/message pairs. The same interface appears on many other callbacks, including ItemClickCallback, PermissionCheck, OverlayTextUpdater and ConsentGateCallback. AdsManager.checkAdsAllowed takes a V6.l_2 consumer and calls i on it directly. Its meaning comes only from usage, so I'll switch every implementer to kotlin.jvm.functions.Function1 and rename i to invoke, keeping the bodies the same.

I could wrap Function1 in an adapter instead. That would keep the unclear type in place and only add a layer, so a direct swap is better. It has to be done across all implementers and call sites at once. That includes the cast in InstantReplayPermissionCallback, the checkAdsAllowed parameter, and a comment that names i(). Anything else that still refers to V6.l_2 needs a look. A test should check that AppLabelMapper's invoke returns the same result for each mode as before. It should also check that checkAdsAllowed still passes false synchronously when ads are disabled.